Tapping a chat notification does not open the driver app's main screen. The notification's intent points at a component that does not resolve to the app's MainActivity. A tap should bring the driver back into the app's main screen, which is where incoming chat messages lead.

Right now showChatNotification builds a launcher-style intent and sets its component with a ComponentName made of the package string "com.dx.ybb_driver_android" and the bare class name "MainActivity". ComponentName expects a fully qualified class name, so the intent names a class "MainActivity" with no package. That is not the activity in com.dx.ybb_driver_android, so the PendingIntent has nothing valid to start. I could write the full name as a string, but using the ComponentName(context, MainActivity.class) constructor ties the target to the real class. It takes the package from the context, and it stays correct if the class moves or the package is renamed. That means importing MainActivity. The flags and the shared PendingIntent with request code 0 stay as they are.

A test should post a chat notification, read the content intent from the notification manager, and check that its component resolves to MainActivity's fully qualified name.